On the karting main screen, when the user's last race has a shop and that shop loads at startup, the race list never loads more pages. Scrolling stops after the first page until the user picks a shop by hand. Also, if loading a later page fails, the rows already shown get redrawn. Load-more should work once the last race's shop is known, and a failed later page should leave the list alone.

At startup the code calls showRaces(raceList) with pageNo at 0, which builds the adapter with its header and empty view. Because 0 < pageSize, that call also turns load-more off. Besides startup setup, the only place that turns it back on today is picking a shop. So in the branch where data.lastrace supplies placeId and loadScoreSummary(placeId) runs, the list stays stuck on one page. My fix is to call superRecyclerView.setLoadMoreEnabled(true) in that branch, next to initImStatusListener(). I don't want to change the size check in showRaces, because a short page really does mean the end of the list. If that first page later comes back short, showRaces turns load-more off again, which is correct.

The failure path calls showRaces(raceList) whatever the page. On a later page that redraws rows the user is already looking at, for no reason. I'll only redraw when pageNo == 0, where it makes the empty view appear. The pageNo-- rollback stays as it is. The comments at the top of showRaces and in the startup setup also need updating to mention the new re-enable point. A test should check two things. After the last-race shop loads, scrolling fetches page 1. A failed page-2 request keeps the current rows and load-more state and moves pageNo back by one.